Editing in the note text view has several bugs. Alignment gets lost on empty lines, and text typed at the start or end of an aligned line does not take the line's alignment. Pressing Enter where no list is found can crash instead of just breaking the line. After Enter creates a new list item, the caret lands in front of the item's index. Edits at the second character, right after a leading newline, are not handled like other line starts. Deletions other than a plain backspace are recorded wrongly for undo. Typing after moving the caret merges into the previous undo step and keeps styles meant for the old spot. Editing should behave predictably in all of these cases.

After each change the watcher re-applies alignment to the caret's line. It does this by setting a fresh BSAlignmentSpan.Standard over lineStart..lineEnd with the literal flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The Enter path does the same for the previous line and the new line, but measures both with getLineEndWithBreak. Exclusive-exclusive spans do not grow when text is typed at either edge, so a line typed from its edge does not pick up the alignment. On an empty line the range has zero length, and Android probably refuses a zero-length exclusive-exclusive span. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE everywhere, and measure with getLineEnd so the line break stays outside the span and the next line does not inherit it. The view's alignment layout watcher appears to copy the alignment span's flags onto its layoutSpan, so drawing should follow without further work, but I still want to confirm that.

Both line-start checks have an off-by-one. beforeTextChanged tests `start > 1` and onTextChanged tests `start - 1 > 0` before reading cs.charAt(start - 1). Both conditions miss start == 1, which is a line start when the text begins with '\n'. So an insert right after a leading empty line is not treated as a line start in front of a LiIndexSpan or image. The correct guard is simply `start > 0`.

Undo recording of deletions is derived from the selection rather than from the callback's own arguments. delStart comes from selEnd-1. The captured text comes from cs.subSequence(selStart, selEnd) after some branching: when the caret is collapsed, selStart is pulled back by count, which only fits a backspace at the caret. A forward delete, or any deletion the IME makes away from the caret, records the wrong text and the wrong position. beforeTextChanged already gives start and count, which describe exactly what is about to go. So I'll take the removed text as subSequence(start, start + count), key the edit at start + count - 1 (still 7 for a backspace at 8), and set pendingSelection to start.

In the Enter handling, parent can be null when no enclosing list is found, and parent.insertAfter then throws. Guarding it with `parent != null` makes the Enter a plain line break, which is what the user expects. When a list item is created, the new index character sits at end. The caret position c should therefore be end + 1, so typing lands after the index where the input is kept, not in front of it where it would be discarded. The check box insertion then moves on from that position as before.

Pending edits and span state are never ended when the caret moves away. If typing resumes elsewhere, currentCommandIndex still points at the old PendingEdit and the new characters join the previous undo step. spanState likewise keeps styles chosen for a different spot. Overriding onSelectionChanged handles both. If the selection is not a collapsed caret at pe.position + pe.content.length(), I clear currentCommandIndex to -1. If it is not collapsed at spanState's lastSelection (or its position when there is none), I reset spanState. TextView calls this during construction, so both pendingEdits and spanState must be null-checked.

Tests should cover these cases. Alignment must survive on an empty line, and must cover text typed at both edges of a line. Text typed at offset 1 after a leading '\n' in front of a list index must be blocked. Enter outside any list must not throw. After a new list item is created, the caret must sit after its index. Undo of a forward delete must restore the correct character. Typing, moving the caret, then typing again must produce two undo steps.